The device registration screen freezes while it talks to the server. Both the automatic retries and the manual register button wait on the UI thread for the registration call to finish. When registration fails, they also check the cloud URL there. On a slow or unreachable server the screen stops responding and can trigger an "application not responding" error. Registration, the URL check and the retries should run without blocking the interface. The same success screen and failure messages should still appear. Retries should pause while the screen is not visible and resume when the user returns.

Right now the retry runnable and registraDispositivo both follow the same pattern. Each builds a ToolSet, sets its cloud, starts a RegistrazioneDispositivoThread with execute, and then calls get() on it. That get() parks the UI thread until the HTTP round trip ends. If the answer is not "1", each then calls ts.checkUrl on the same thread to decide which toast to show: registration_failed or cloud_server_non_risponde. So a failed attempt costs two network waits on the main thread. The runnable does this on every retry while count is below 18, which means the screen can stay locked up for most of the retry period.

The fix is to stop waiting on the result. I want a small inner task that extends RegistrazioneDispositivoThread and overrides doInBackground. It sets the cloud, calls the parent's doInBackground, and runs checkUrl on the same URL only when the response is not "1". It keeps that answer in a field. Doing both network steps in one background pass avoids chaining a second task just for the URL check. It also keeps checkUrl from running on a successful registration. The existing UI logic moves into onPostExecute, which runs on the UI thread, so the toasts, setRegistered and the RegistrazioneAvvenuta intent keep working unchanged.

I start the task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. Other screens are also moving their network work to AsyncTask, and I don't want a registration attempt stuck in the serial queue behind them.

In the retry path, the count check and the rescheduling must move inside onPostExecute as well. Otherwise the next try would be posted before the current one answered, and attempts could pile up. Once the count reaches its limit, hiding `not` and showing `bt` also happens there.

Inside the anonymous task in registraDispositivo, `this` now means the task, not the Activity. So every Utils call, the Intent and the Toast there must use `activity` instead. The old runnable caught NullPointerException around the response. Without that catch, whether super.doInBackground can ever return null needs a look. The ExecutionException import becomes unused and can go.

Because the answer now arrives later, the activity may be in the background when a retry fires. I'll override onStop to remove the runnable from the handler. In onRestart, I'll post it again with a 10000 ms delay, but only if the runnable exists and count is still below 18. A task already in flight when onStop runs can still finish and post its own next retry. I should check that this doesn't double up with the one onRestart schedules.

Tests should check several behaviours. A "1" response marks the device registered and opens RegistrazioneAvvenuta. A failure with a URL status of "1" shows registration_failed, and any other status shows the server-not-responding toast. checkUrl is never called after a success. The UI thread stays free during the request. Retries stop after onStop, resume after onRestart, and stop for good once count reaches its limit, at which point the manual button is visible.